ConvenientBanner carries two parallel ways to pick a page transformer: the Transformer enum and a duplicate PageTransformer enum, each with its own setPageTransformer overload. The duplicate is to go, leaving one path. Callers such as the product gold screen's banner must keep the same default transition.

ConvenientBanner has a PageTransformer enum, commented as the same as Transformer, with DefaultTransformer and CubeInTransformer and a getTransformerName() that returns name(). Its setPageTransformer(PageTransformer) overload passes that string to applyTransformer, just as the Transformer overload passes getClassName(). Two enums doing one job invite drift, so I am deleting PageTransformer and its overload. That breaks ProductGoldActivity, which builds its banner with PageTransformer.valueOf(PageTransformer.DefaultTransformer.getTransformerName()).

I could just pass Transformer.DefaultTransformer directly. Instead I keep the call's shape and switch it to Transformer.valueOf(Transformer.DefaultTransformer.getClassName()). That only works if getClassName() returns the constant's name, so valueOf resolves. I still need to check that, or the banner throws when it is set up. Other callers of the deleted enum probably exist and need the same switch. A test should confirm the banner still gets the default transformer.